The promotions screen, along with several other screens and fragments in the app, wraps its view lookups in explicit casts such as (LinearLayout) or (CardView) around findViewById. With a current compile SDK, findViewById is generic, so these casts are redundant and show up as lint and IDE warnings that bury the warnings worth reading. The cleanup is wanted consistently across the affected screens. Behaviour must not change: the same views are found, emptied and rebuilt, and they get the same click handlers. The point is simply less noise in the build output.

In the promotions fragment's response handler, the three card rows, lnSliderView, lnHandPickedSlider and lnHandOthersSlider, are fetched with findViewById and cast to LinearLayout. Each is then emptied with removeAllViews before the cards are rebuilt. Inside each card-building loop, the cdPromo view is cast to CardView only so that setOnClickListener can be called on it. Since findViewById is generic, the compiler infers the type from the variable it is assigned to, so the LinearLayout casts add nothing. The CardView casts add nothing either, because setOnClickListener is defined on View.

There are two patterns, and each needs its own handling. When the result is assigned to a typed local such as LinearLayout lnSliderView, I drop the cast and let inference choose the type argument. When the result is used directly in a chained call, as with the three cdPromo listeners, I drop the cast and the extra parentheses, because the call resolves on View. I'm leaving the TextView and ImageView casts alone for now. setText needs TextView, so that cast stays, and the ImageView wraps are a separate matter I won't widen this change for. The other files follow the same rule: the Fragment and Activity lookups for labels, dialog steps, the drawer, navigation and list views are all either assigned to typed variables or only call View methods such as setVisibility and setOnClickListener.

I considered keeping the casts and suppressing the warning, but that hides the issue rather than removing it. Switching to view binding would be a much larger restructuring than the need calls for.

The edge cases are few. With the casts gone, a view whose layout type doesn't match still fails at runtime, now through an implicit cast at the assignment instead of an explicit one. So the failure mode is unchanged. For the chained calls without an assignment there is no cast at all any more, so a cdPromo that turns out not to be a CardView would no longer throw. It would still get its click listener. That only loosens behaviour, and I expect the layouts to match. It is worth a quick check that the compile SDK actually provides the generic findViewById. Otherwise the assignments to typed locals will not compile.

Each edit only removes casts and leaves behaviour as it was, so the check is that the project compiles and the casting warnings go away. A useful manual or instrumented check: load the promotions fragment twice and confirm each row holds one set of cards, not a doubled set. Also confirm that tapping a promo card still launches its intent.